The token listener in the menu code is written against interfaces and methods with unclear short names (e_2, i_2, d, e), so it is hard to read or maintain. It should use the standard Play services task listener and Firestore document types, matching the other listeners.

Today TokenReceiver implements c.g.a.a.i.e_2 and overrides d(Object). Inside, it casts the argument to c.g.c.p.i_2 and reads the token with e("token", String.class). If the token is non-null, it builds a payload from the constructor fields and sends it. If the token is null, it sends nothing and raises no error. The cause is only naming: nothing says these types are the task success callback and a Firestore document snapshot. I am moving this class to OnSuccessListener with onSuccess, and to DocumentSnapshot.get. SliderLoadListener, LoginScreen and LoginFragment are moving to the same named types.

I keep the parameter as Object and keep the cast, rather than typing the listener on DocumentSnapshot. That way the behaviour stays exactly as it is, including the ClassCastException for a non-snapshot argument, and the comment is updated to say so. Any caller that still calls d() or registers this listener directly needs a look. A test should pin down two cases: a snapshot with a token sends one payload, and a snapshot without a token sends nothing.